AdapterBase exposes the same things under too many names. Context, inflater and Glide each have several accessor functions plus JVM-renamed getters, and one flag is reachable as isLoading, isPaused, isNoMoreData() and setNoMoreData(). Its documentation says it means "no more pages", yet the isLoading name suggests the opposite. I want one clear name per member, with callers updated, so that paging code reads correctly.

Today AdapterBase keeps context, inflater and glide as properties whose getters are renamed through @get:JvmName to contextValue, inflaterValue and glideValue. This renaming probably exists only so that the hand-written getContext(), getInflater() and getGlide() do not clash with the generated getters. On top of those there are ctx(), inflater() and requestManager(). The paging flag is stored as isLoading, and isPaused, isNoMoreData() and setNoMoreData() all forward to it. The doc comment calls it "true once a later page came back empty," which is the opposite of what isLoading suggests. I am keeping only the properties, dropping the JvmName annotations and every alias, and renaming the flag to noMoreData. A single property gives Kotlin callers plain access. Keeping the aliases would only carry the confusion forward.

Every caller has to move over. FeedbackListCallback uses setNoMoreData and isNoMoreData, and I'll also fix its misspelled adpater local while I'm there. HistoryOrderFragment and PaymentListViewModel use isLoading, and PaymentListViewModel has comments that name that flag. ImageListAdapter and FaqAdapter call getGlide, getInflater and getContext. Other adapters probably use these aliases too, and any Java callers of contextValue, ctx() or isPaused still need a look. Behaviour must stay the same. An empty later page sets the flag and blocks load-more. A non-empty load clears it. In FeedbackListCallback and PaymentListViewModel, an empty page 1 clears the list and leaves the flag alone, while HistoryOrderFragment sets the flag on any empty result. A test should pin these down.